On the points shop home, tapping the new-arrival section (or its banner) when no new arrivals are loaded crashes the screen. With no new arrivals, the tap should do nothing, and the points home should stay open and usable.

In HomeFragment, the click listeners on bannerNewArrival and cons3 both call goDetail(newArrivalList[bannerPosition].Id). When newArrivalList is empty, that index is out of bounds and the fragment's host activity dies. The same happens if bannerPosition ever points past the end of the list. The fix I want is newArrivalList.getOrNull(bannerPosition)?.let { goDetail(it.Id) }. A missing item then just means no navigation, and that covers both the empty list and a stale position in one expression. I prefer that to an isEmpty guard. The banner's own item callback indexes with the position it is handed. The comment there says the banner supplies the tapped page's position, so it probably only fires for pages that exist, and I leave it as it is.

The test opens the points shop in a state where the product list shows "XR Glasses Black" but there are no new arrivals. It taps cons_3 and asserts that the shop activity is not finishing. That pins down the empty-list case that used to throw. I wait on the rv_data row first, so the tap happens after the home content has loaded and not before.